In the recommended-teacher list screen, the callback that receives the teacher list response names its parameter `notOpenPrivilegedBean`, even though it holds a `TeacherBean`. The name looks copied from an unrelated feature and misleads anyone reading or changing this code. The parameter should be named for what it is. The list loading, paging and error behaviour must stay exactly as it is.

The `onSuccess` override in `RecommendMaster_handActivity` takes a `TeacherBean` but calls it `notOpenPrivilegedBean`. It reads `getCode()`, `getData()` and `toString()` from it. The name has nothing to do with teachers and makes the paging logic harder to follow. `OpenUpVipActivity` uses the same misleading name in its own `TeacherBean` subscriber, so I'll rename it there too to keep them consistent. Other subscribers elsewhere probably share the name, and those still need a look.

This is a pure rename to `teacherBean`, the type's own name in camel case. A local rename inside one callback can't affect callers. I'm deliberately leaving behaviour alone. Page 1 still clears `listData` before the code is checked. A non-1 code still toasts the whole response via `toString()`. The refresh-layout finish calls stay as they are. There is nothing new to test. The existing behaviour should simply be unchanged, and the build compiling confirms no stray reference to the old name remains.